When joining a group buy from the dialog, any successful HTTP reply opens the order page, even when the server rejected the request. The order page should open only when the server accepts; otherwise the user should see the server's message so they know why it failed.

Right now onSuccess in DialogActivity dismisses proDialog and goes straight to GroupOrderActivity with cpid and related extras, then finishes. It never reads arg0.result. An HTTP 200 carrying an error code still lands the user on an order screen for something the server refused. The reply carries a "code" field, and "000000" looks like the accepting code. The check belongs inside onSuccess, before the Intent is built. The dismiss stays first so the spinner closes either way.

I'll parse arg0.result as a JSONObject. If the code isn't "000000", I'll toast the server's "message" and return, which keeps the dialog open. If the body doesn't parse, or lacks code or message, I'll catch the JSONException, toast a generic "操作失败" and return. Tests should cover three cases: a "000000" reply opens the order page, a non-zero code shows that message and starts no activity, and a malformed body shows the generic toast.